The TimeDisplay view misbehaves when its text changes at runtime. After setText the background and the layout keep the size measured for the old string, so longer or shorter times are clipped or badly padded. The text baseline is also placed from the bottom padding rather than the top, which shifts the text vertically whenever the two paddings differ. The constructor also never releases the styled attribute arrays it obtains. Text set after creation should be laid out and drawn as correctly as text set in XML.

The constructor reads textColor, textSize and text, each through its own obtainStyledAttributes call, and never recycles any of the returned TypedArrays. Each one should be recycled as soon as its value is read, before the variable is reassigned. When onDraw draws the text, it computes the baseline as mContentRect.bottom plus mTextBounds.height(). The comment there says "bottom padding", but the layout clearly wants the text to start below the top padding. With asymmetric padding, the text lands in the wrong place. The fix is to use mContentRect.top and correct the comment to match.

The bigger problem is setText. It stores mText and calls requestLayout and invalidate. However, mTextBounds and the per-side mDestinationMatrix entries are built in initView from the text bounds at that moment, and the field comment says this happens once. So a new string keeps the old measurements. Refreshing every derived field by hand in setText would duplicate initView's logic. Calling initView again before requestLayout is simpler and keeps one source of truth. The doc comment should then drop "once". It still needs checking that initView has no side effects that are unsafe to repeat, such as registering the orientation listener twice or reallocating the 9-patch. It also needs checking that it handles the empty string the constructor substitutes for a null text.

A test should set a short string and then a long one and confirm the measured size and the background bounds grow. It should also check that, with unequal top and bottom padding, the baseline equals the top padding plus the text height.